Several repository constructors take a parameter oddly named `httpClientWrapperWrapper`, and some collaborators take generic names like `capability` or `parentData`. Call sites are confusing and inconsistent with the repositories that already use `httpClientWrapper`. We want consistent, descriptive parameter names across the capabilities.

Today `Geofence` picks a repository by matching on `connector.httpClient`. For both the `Gsdk` and `Ktor` cases it passes the client as `httpClientWrapperWrapper`. That doubled name is unclear, and it clashes with other spots, such as `EvleTecRepositoryImplGsdk` and `ParkingPositionRepositoryImplGsdk`, that already take `httpClientWrapper`. `UpdateGeofenceConfigLambda` also receives the capability through a parameter named `capability`, which hides that it expects a `Geofence`.

I'm renaming the constructor parameters themselves, not working around them at the call sites. The named arguments then read correctly, and the constructors in `GeofenceRepositoryImplGsdk`, `GeofenceRepositoryImplKtor` and `UpdateGeofenceConfigLambda` must change with these calls. The same rename goes to the EvleTec, ParkingPosition and AuxiliaryTordaLor repositories, and `AuxiliaryTordaLorActionsDelegate` gets `dataDelegate`. Other callers of these constructors probably exist, such as tests or other capabilities, and still need checking. None of this changes behaviour, so success means the project still compiles with the same repository chosen for each client type.